The page models that drive the order flow's paid-done page, submit page and promo selection set and compare their load status with bare integers such as 0, 2, 11, 12, 13 and 14. A reader has to remember what each number means, and the comments carry that meaning ("status becomes 12"). The magic numbers should be replaced with named status values, so that the load lifecycle reads clearly and cannot silently drift between models. Behaviour must not change: every status written and checked keeps the same value.

In PaidDoneOrderModel the constructor sets status 0 when the Uri is null and 11 otherwise. needLoad returns true only while the status equals 11. startLoad cancels and sends the request and then sets 12. onRequestFinish sets 2 before it inspects the result. onRequestFailed sets 13 and calls notifyStatusChanged(12, 13). SubmitModel and PromoSelectionModel use the same numbers, and SubmitModel also uses 14 when errNo is -1. The meaning of these numbers lives only in comments, which is the real problem.

I'll use named constants on ModelStatus: INVALID for 0, NORMAL for 2, NEED_LOAD for 11, LOADING for 12, LOAD_FAILED for 13 and LOAD_FAILED_NET for 14. ModelStatus is probably already the status vocabulary behind setStatus, so using it keeps one source of truth. Defining private constants in each model would only copy the numbers into several places. An enum would change the type of getStatus and notifyStatusChanged, which is more than a readability fix needs. Each constant must equal the literal it replaces. I still need to check that in ModelStatus, because any mismatch would change needLoad and the guard in SubmitModel that stops a status of 2 being pushed back to 12.

Edits go to all three models together so the convention is consistent. The comments that still mention 11, 12 and 2 stay accurate because the values are unchanged. A test should pin down the lifecycle. A null Uri gives INVALID. A non-null Uri gives NEED_LOAD, and needLoad is true. After startLoad the status is LOADING and needLoad is false. A finish yields NORMAL. A failure yields LOAD_FAILED, with the transition reported from LOADING to LOAD_FAILED.